The fragment's showError override accepts only a non-null String. Callers that pass an error message which may be null, such as one read from Java or a server response, don't fit that signature. The error popup should accept a missing message and show an empty one instead of failing.

Today showError in this fragment base takes a non-null message. It bails out if a loading popup is already showing, or if the fragment is not added, is detached, or has no context. Otherwise it builds a BDLoadingPopup from requireContext() and the message. The overridden contract probably declares the message as nullable now, since the activity and bottom-dialog bases are moving to String? at the same time, so this override has to match. I'm keeping the parameter nullable rather than forcing every caller to null-check, because error text often arrives from platform types. BDLoadingPopup probably still wants a non-null string, so I pass message.orEmpty() rather than adding a default text.

The early-return guards stay as they are. A test should call showError(null) on an attached fragment and expect a popup with empty text and no exception. It should also check that a second call while the popup is showing still does nothing.